Loading a contact's high-resolution photo opens an input stream from the contacts provider and never closes it. Repeated photo loads can therefore leak file descriptors or provider resources. The stream should always be released once decoding finishes, including when decoding or scaling fails.

Right now `loadHighResPhoto` builds the contact URI and calls `openContactPhotoInputStream` with `true` to ask for the high-res photo. It passes the stream to `BitmapFactory.decodeStream`, then scales the result with `BitmapUtils.scaleToFit` toward 512. Nothing ever closes that stream, so every photo load can leave one open. The doc comment says the method yields null when opening, decoding or scaling fails, so the existing catch handling has to keep working.

I'll open the stream as a try-with-resources resource, so it closes on both the normal path and the exception path. The URI construction moves outside the try, since it doesn't need the resource scope. `openContactPhotoInputStream` can return null when there is no photo. Try-with-resources skips closing a null resource, so that case is fine, and decodeStream handling null should behave as before. Closing can throw an `IOException`, so I need to check that the catch covers it and still returns null. A test should confirm the stream gets closed after both successful and failed decodes.